In the CA signing helper, a failure while registering a signer or a comment object escapes the existing error handling around the dialog calls. That can crash the signing flow instead of ending up in the helper's normal failure path. Loading the bundled PDF also leaves its input stream open. Both problems should be fixed so that signing degrades gracefully.

Right now addSignerAndShow calls addSigner before the try block, and the comment path calls api.addCommentObj and logs it before its try. Only showSignatureDialog and showCommentDialog sit inside the handling. If registration throws, the exception skips whatever the catch does. That is probably a toast or callback, which I still need to check. It then reaches the caller. The simplest fix that keeps current behaviour is to move the registration calls into the existing try blocks, so one handler covers the whole operation. I'd rather do that than add a second try/catch, which would duplicate the failure handling. A nonzero return from addCommentObj is still only logged, and the dialog still opens. I'm leaving that as it is here.

Where the raw test_pdf resource is read, the InputStream is never closed. Try-with-resources closes it even if available() or read() throws, and the surrounding error handling still applies. The sibling CaHelper has the same three spots and needs the same edits. A test should make addSigner or addCommentObj throw and check that the failure is handled inside the helper rather than propagating. It should also check that the stream gets closed.